The adapters and helpers log through several different logger classes under different packages, and they call them in inconsistent ways. Logging should go through one library everywhere, so that output looks the same and the project depends on a single logger. FreeOptionStockAdapter needs to follow this too.

In FreeOptionStockAdapter, bindStockItem logs each item's short name under the tag "convert", and getCodesInRange logs endIndex before taking a sublist of the data. Both calls go through Logger from com.logging.util. Other files use other Logger classes. Some import com.logging.core or com.logger.core, and the calls are spread across e, log, error and logArgs. I want the project to standardize on KLog from com.socks.library.

For this file the work is only the import swap and renaming the calls to KLog.e, keeping the same arguments and the error level. KLog.e(endIndex) takes a bare int with no tag. I assume KLog has a single-argument overload that accepts an Object, but I still need to check that. In the other files, log, error and logArgs become KLog.d. The KLog dependency also needs adding to the build. Once the old imports are gone, a compile is the main check. Any test should confirm only that getCodesInRange still returns codes for beginIndex through endIndex inclusive.